The Robolectric Compose tests, including FioriTagsRowTest's text-node lookups, are order-dependent. After some other test in the same run leaves Compose's main-thread dispatcher paused, later tests never compose their content and find nothing on screen. Every test should render reliably, whatever runs before it.

Today `textNodes` builds a `ComponentActivity` with Robolectric, calls `setContent` inside `FioriHorizonTheme`, idles the main looper once and reads the semantics nodes. Nothing resets the state Compose shares across tests in one JVM. If an earlier test probably paused the dispatcher Compose uses for frames and recomposition, that idle call does no composing and the node list comes back empty or stale. Many suites follow the same build, `setContent`, idle pattern, so they all carry the same exposure.

I'll add one shared helper in the `com.sap.cloud.mobile.fiori.compose` package that resumes that dispatcher. Each suite's helper (`textNodes`, `show`, `nodes`, `texts`, `shown`, `themed`, and the inline tests in app bar and card cell) calls it before building the activity, because it has to run before `setContent`. Adding it to `idle()` alone would be too late. It must do nothing when the dispatcher is already running. The onboarding tests import it too, so I still need to check that their module's test classpath can reach it. A test should show that a suite still finds its texts when it runs after a test that leaves the dispatcher paused.